In the article detail screen, tapping links inside the article misbehaves. An ordinary link should open once inside the page, and a tel: link should not be loaded into the page at all. If a linked page fails to load, the error state with its retry button should stay visible. Retrying should bring the article back with a single set of bottom holders, not a duplicated set. Readers currently can hit confusing or duplicated screens on flaky networks.

My guess at today's code is this. The activity's WebViewClient probably returns false from shouldOverrideUrlLoading after calling loadUrl itself, so a link loads twice. It probably also treats tel: like any other URL. The error path is weaker still. After onReceivedError on a link page, the onPageFinished that follows probably switches back to the content view and hides the retry state. Retry then re-runs the detail load, which probably appends its holders to ll_bottom again instead of reusing them. I still need to read the client and the detail-loading code to confirm each of these. I want the fix to stay inside the client and the bind step.

The client should load ordinary links itself once and return true. It should return true for tel: without loading anything, and handing it to a dialer is something I still have to decide. It should remember that an error happened, so that onPageFinished does not override the error state until a fresh load begins. Binding the article should clear or reuse ll_bottom, not add to it. This is better than guarding each caller, because both the first open and retry go through the same bind step.

The test should pin down four things:
- The URL loaded last is exactly the link, and shouldOverrideUrlLoading returns true for it.
- A tel: link also returns true.
- page_state_retry is shown after the error and the finished callback.
- After retry, the article content is loaded again, the WebView is shown even when a late onPageFinished arrives, and ll_bottom holds 2 children.